The apply-detail screen's members have names that mislead. The "task" is really the apply record, the "placeholder" is a loading view, and the "approval buttons" are really the revoke button. Rename them so that every detail callback, including the overtime one, reads truthfully, with no change in behavior.

On success, the overtime callback stores the detail on the activity. It sets the overtime id from `task.getBusiness_key()` up to the first underscore, so "88_ot" gives "88". It then hides `placeholderView`, records `approveStatus`, and calls `showOverTimeInfo(detail)`. The same names run through the leave, quit and generic-data callbacks. In the button callback, `readOnly` really means the approver's view, and `approvalLayout` holds the revoke button. I am renaming the activity's members: `task` becomes `applyInfo`, `placeholderView` becomes `loadingView`. The display routines become static helpers that take the activity, such as `showOverTimeDetail(activity, detail)`, and I use that one form in every callback rather than mixing instance calls and static calls.

Nothing about the behavior should move. Because each callback touches these members directly, all of them have to change together with the activity, or the build breaks. A test should pin down that a success result with a key like "88_ot" yields the overtime id "88". It should also check that the loading view ends up hidden, that `approveStatus` is copied, and that the overtime detail gets rendered. A null detail should still leave the screen untouched.